On the festival marketing screen, a user can submit a task before the marketing images have finished loading, or after they failed to load. If an earlier load succeeded, a failed reload silently leaves stale files from the previous template on storage, and those get uploaded. Nothing tells the user the images failed. Separately, if compressing a cropped picture fails, the upload still runs with a bad file. What's wanted: validation refuses to proceed until the current images are ready (except link sharing, template type 2), a visible message on load or compression failure, and no leaked file streams.

Right now the image load for a business category and id decodes a Base64 payload and writes the market and code images to files. Submission later uploads those files. It then sets imageReady to true, and nothing ever sets it back. If decoding throws, the catch block only prints the stack trace. imageReady stays at whatever it was before, and the files on storage are still the ones from the previous load. So after switching template or business, a failed load leaves the screen looking usable while the files on storage belong to something else.

The validation method checks several fields and returns true, but it never looks at imageReady. A user can submit while the request is still in flight and upload missing or outdated images. I'll add a check there. When templateType is not 2 and imageReady is false, it shows a toast saying the marketing images have not finished loading and returns false. Template type 2 is link sharing, and the existing comments say neither generated picture is shown in that case. It doesn't upload these images, so it shouldn't be blocked.

For the flag to mean "the files on storage match the current selection," I'll clear it at the start of every load, inside the branch where both businessCategory and businessId are non-empty. I'll also clear it explicitly in the catch, and show a toast there so the failure is visible. I considered deleting the old files instead of relying on the flag. The flag is already the thing the rest of the code consults, though, so resetting it is the smaller and more consistent move. I'll update the comments that claim the flag stays true forever.

The two FileOutputStream writes close their stream only on success. If write throws, the stream leaks. I'll wrap each write in try/finally so close always runs. The exception still reaches the outer catch, which now clears the flag. I'd rather keep this small than restructure it into try-with-resources, so the shape of the surrounding code stays the same.

In handleCropResult, the Tiny compress callback ignores isSuccess and hands outFile straight to new File(...). On failure outFile can be null, so the upload would crash or send garbage. I'll turn the lambda into a block that first shows a toast and returns when the compression failed or outFile is null. The upload call then moves inside the block, so the closing parentheses need to be rebalanced.

An edge case is a stale response. If two loads overlap, the earlier one could finish after the later one started and set imageReady to true. This change doesn't address that, and it needs a separate look. For tests, I'd check the following. Validation fails for non-link templates while a load is pending. It passes for template type 2 regardless. A malformed Base64 response leaves imageReady false and shows the failure toast. A successful reload after a failure re-enables submission. A failed compression never calls ImageLoader.uploadImage.